Our Robolectric activity tests all repeat the same two-step check when tapping a list row: tap it, then compare the started intent's component class name by hand. We want one shared way to say "tapping this row opens that screen." That keeps the tests short and consistent, including this price-reduction rank test.

In the price-reduction rank test, tapping the first row of rv_sort goes through Rows.tap with child 0. The test then asserts that the returned intent's component class name is BuyCarSeriesTwoActivity before it checks the "id" and "type" extras. The same tap-then-compare pattern shows up in the selected-result test and the hot rank test. Each copy is a little noisy, and a copy can drift, for example by comparing the wrong class.

I'm putting a helper on Rows that taps the whole row (child 0), asserts that the component matches the given screen class, and returns the intent so callers can still check extras. Taps on a child view, like fl_collect, don't start a screen, so those stay on Rows.tap. Behaviour doesn't change. The test should still confirm that BuyCarSeriesTwoActivity opens with "id" set to "1032" and "type" set to "2".